Selecting a UDP channel (a stream URI) does nothing visible, whether from the channel list or from inside the VLC player. The local HTTP proxy gets started for the stream, but nothing ever plays the proxied address it announces, so the user sees no playback. It should play like any other channel: with the channel's playback settings (number, playlist and so on), through the external player if one is configured, and otherwise in the built-in player. This matters because UDP multicast playlists are common for IPTV, and right now those channels cannot be watched at all.

Today, when a channel is chosen in VlcVideoActivity or in IptvChannelsActivity, a stream URI goes to StreamUriHelper.openStream(activity, uri). That only calls startService for HttpServerService with the URI as data. The service then announces the proxied URI through ServerEvents.notifyServerStarted. But ServerEvents keeps a list of plain Objects, its notify loops have empty bodies, and there is no way to register. The announcement reaches no one. Also, the channel's PlaybackParams are dropped at openStream, so even a listener could not play the stream with the right number and playlist id.

I'll give ServerEvents a real Listener interface with onServerStarted(Intent) and onServerStopped(), plus addListener and removeListener, and make the notify loops call through to the listeners. openStream takes the PlaybackParams and writes them into the service intent with params.toIntent. The service's announcement carries the start intent's extras plus "port", so the listener can rebuild the params with PlaybackParams.fromIntent and take the proxied URI from getData(). A callback or PendingIntent passed into the service is the other way to do this, but the code already routes the announcement through ServerEvents, so completing that path is the smaller step.

In VlcVideoActivity I'll pull the "external player, else release, set mediaUri and playbackOptions, createPlayer" branch out into a private play(uri, params) method. Both the normal path and onServerStarted use it, so a proxied stream is handled the same way as any http channel. mediaController.onChannelChanged still runs at once for the stream path, using the params passed in. Both activities register in onStart and unregister in onStop. The list is static and must be used from one thread, so a stopped activity must not stay registered. Otherwise it would leak, or it would start playback behind the screen. One edge case: if the service reports start after the activity has stopped, the event is lost. That is acceptable, because the user has left. onServerStopped needs no action for now. Note that both activities listen, so if both happen to be started at once, both would react. That is probably rare given the onStart/onStop scoping.

For tests, I'll run HttpServerService under Robolectric with a stream URI in the start intent and a registered listener. Then I'll assert that onServerStarted fires with an http proxied URI in its data and that the params extras come through. I'll also check that an unregistered listener hears nothing, and that the proxied URI actually relays data from the stream.